The licence screen never shows the plans the maker offers. The catalog stays empty because nothing turns the maker's plans reply into what the screen displays. The screen needs to list each offer with its title, description, price, period, price label and order. Plans the screen cannot identify should be left out, and a plan that lacks optional fields should still show.

LicenseCatalog is a plain data holder with a headline and a nullable list of LicenseOffer, and it has no way to be built from the /v1/plans reply. The new view model calls api.getPlans() and needs a catalog from it, so I am adding a static factory, from(plans), on the catalog's companion. It is @JvmStatic so Java callers can reach it too. I am putting the mapping next to the type rather than in the view model so the parsing rules sit in one place. Each plan comes back as a JsonObject. A plan without a string "id" cannot become an offer, so mapNotNull skips it. The text fields are read only when they are JSON strings, so a number or null under "title" becomes null rather than being coerced. "order" takes any primitive whose content parses as an int and falls back to 0. The headline stays null.

Tests should cover four cases. A plan missing "id", or with a non-string id, is dropped. Missing optional keys give nulls. A non-numeric "order" gives 0. "price_label" maps to priceLabel.